On the war trade screen, when the user switches to the tab listing their own trades, each row still shows the level row that belongs to other traders' listings. For one's own trades that row should be hidden. A screen test should lock this in.

The war trade activity shows a shared recycler list, rv_common_list, and each row can hold a level section, rl_level. On the own-trades category, reached through tv_cate_gr, that section should not appear, because a level badge is meant for other traders. Nothing in this test class checks its visibility today, so a layout or adapter change could bring it back unnoticed. Probably the adapter already hides it for that category, but that still needs a look.

The test follows the pattern of the other war tests. It opens the screen through warIcon, waits until tv_self_money reads "2,000.00" so the fixture data has loaded, then taps the category with ProfitTest.tap. Rows bind asynchronously, so I wait until the list has exactly one row and that row contains rl_level before asserting View.GONE. If I asserted right away, a row that hasn't bound yet could fail the test, or pass it by accident. Checking GONE rather than INVISIBLE also pins down that the row takes no space in the layout.